The disease library's tree of names and the mapping from each disease name to its article-list category both exist only inside the Library_reading screen. The new paged disease library needs to show the same groups of diseases and, on a tap, open the same article list as the expandable tree does. Copying the name list and the twelve name-to-category checks into each page would let them drift apart, and a mismatched string silently opens nothing. The pages should share the one tree and the one mapping, and the existing screen should behave exactly as before.

Right now `loadData` is an instance method that fills the `parents` field. It builds one parent, "疾病库", holding three sub-groups of 6, 3 and 3 names. The click callback finds the tapped name through `parents.get(parentPosition).getChilds().get(groupPosition).getChildNames().get(childPosition)`. It then runs twelve `if (name.equals(...))` checks, and each one sets `catid` (28 through 39) and starts `Library_List` with `this` as the context. That code has no declaration of `catid`, so it is probably a field of the activity. Both the data and the dispatch are tied to the activity instance, so a fragment on another page cannot reach either of them.

The easiest thing to copy is the name list and the chain of ifs. The risk is that the comparisons only work while each string matches `loadData` exactly. Two copies would make that break without any error: an unmatched name just opens nothing. So I keep a single copy of each. `loadData` becomes a `public static` method that builds and returns a fresh `ArrayList<ParentEntity>`. `onCreate` assigns the result to `parents`, so `ParentAdapter` and the click lookup still see the same structure. The dispatch moves into a `public static openList(Context context, String name)`. The activity's callback now resolves the name as before and passes `this`. A page such as `Tab05_01` can call `Library_reading.loadData().get(0).getChilds().get(group()).getChildNames()` to fill its list and `Library_reading.openList(getActivity(), ...)` when a name is tapped. A separate helper class would also work. Keeping both methods next to each other in this class keeps the tree and the mapping in one place, where an edit to one is likely to catch the other.

Inside `openList` I declare `catid` as a local `long`, initialised to 0. It has to stay a long, because `Library_List` reads it with `getLongExtra`, and an int extra would silently come back as the default. Each `new Intent(this, ...)` becomes `new Intent(context, ...)`, and each `startActivity` becomes `context.startActivity`. The set of names and their numbers do not change. Once this is done, the activity's `catid` field may have no remaining users, and that still needs a look.

There are a few edge cases. `loadData` now allocates a new tree on every call. That is cheap for twelve strings, and it means callers cannot change shared state by editing the lists. `openList` only ever receives activities: the screen itself, or a fragment's `getActivity()`. If it were handed a non-activity context, starting the activity would probably need a new-task flag. A fragment whose `getActivity()` returns null, because it has been detached, would fail. That cannot happen during a normal item click, but it is worth keeping in mind. A page's `group()` index has to stay within the three sub-groups that `loadData` builds.

Beyond this class, the tab pages have to exist and call these two methods. `ParentEntity`, `ChildEntity` and `ParentAdapter` have to keep their current shape, because the tree is built from them. Any other caller of the old instance `loadData` would need updating, and I will search for one.

A test should pin down that every name `loadData` returns leads `openList` to an intent for `Library_List` carrying a long `catid`. The values run 28 through 39 in the order the names are listed, for example "肾结石" to 28 and "胆囊炎" to 39. An unknown name should start nothing. The test should also check that the tree still has one parent with sub-groups of 6, 3 and 3 names. Finally, tapping a name in the original expandable screen should still open the same list it opened before.